The "staff not yet added as part staff" lookups return the wrong people: staff who already appear in the part-staff table still come back in both the count and the list. When search text is given, the query is also built in a way that does not combine cleanly with that exclusion. Separately, parsing of the dependency condition string breaks any field name or value that contains the letters "and", such as "brand" or "standard". Both lookups should list only staff not yet linked, with search still working, and condition parsing should split only on the word "and".

Both no-part-staff queries, the one behind getNoPartStaffCount and the list query built from `param`, outer-join the staff subquery aliased aaa to t on `aaa.id = t.staff_id`. The intent is an anti-join, but the exclusion lives in the ON clause as `ifnull(aaa.id, 1) != 1 AND ifnull(t.staff_id, 1) = 1`. Inside ON, a match needs aaa.id equal to t.staff_id, t.staff_id equal to 1 (or null), and aaa.id not equal to 1, all at once. That can never hold, so the join never matches and no row is ever filtered out. Every enabled staff member is returned, including those already linked. The ifnull with 1 as a sentinel also treats an id of 1 specially, which seems to have no reason.

The fix is to keep the plain equality in ON and filter unmatched rows with `WHERE t.staff_id IS NULL`. That is the standard left anti-join, and it does not depend on any particular id value. Because the statement now has a WHERE, the optional search block in both methods must start with AND instead of WHERE. Otherwise the SQL is invalid whenever search text is present. The bind-parameter order does not change, since no placeholders are added or removed. I considered rewriting this as NOT EXISTS, but the smaller change keeps the existing parameter order and comments correct.

In the condition parser, `QueryTool.split(relyCondition, conditions, "and")` cuts inside words like "brand", "standard", or a value such as "candy". Splitting on " and " with spaces fixes that. Uppercase "AND" and doubled spaces still need a look, depending on how QueryTool.split handles case. Tests should check three things: a staff member already present in t is excluded from both count and list; search text combines correctly with the new WHERE and the SQL is valid; and "brand = x and name like ab" yields EQ_brand and LIKE_name.